Playback call sites pass bare integers to PlayControl, for example setPlayModeAndContent(1, 4) in the radio fragment and 1 or 3 for play mode elsewhere. The meaning of these numbers is unclear to readers and easy to mistype. They should read as named modes and content types, with no change in behaviour.

In XmRadioFragment, both radio click handlers call setPlayModeAndContent(1, 4) before playRadio. Other screens use the same raw values: music screens pass (1, 1), MusicSearchActivity and RadioMusicListActivity compare the mode against 2, and MainActivity and ExternalPlayerActivity set or test mode 3. From how these screens use the values, 1 is playing on the phone, 2 is center (LAN) playback and 3 is bluetooth. For content, 1 is music and 4 is radio. I want named constants on PlayControl, PHONE, LAN and BLUETOOTH for mode and MUSIC and RADIO for content, with exactly those values. Then every call site uses the names. A full enum would mean changing the int-based getters and setters everywhere, so I am leaving that alone.

The values have to match exactly, or radio would start under the wrong mode. Comments still say "mode 1", and MainActivity still compares currentMode with a literal 3. I will leave those, but they need a look later. A simple test would check that the constants equal 1, 2, 3 and 1, 4, and that a radio click still leaves the mode at PHONE and the content at RADIO.